Requests that send a JSON body can fail when the body is written, and after an expired access token is renewed, the request still goes on with the old token. Both should work: bodies sent reliably, retries carrying the fresh token.

When params are present, the request code turns them into a string, logs them, and calls con.getOutputStream() to write the UTF-8 body. It never sets doOutput on the connection first. For HttpURLConnection that flag has to be true before the output stream is requested, or the call can throw. I will set con.setDoOutput(true) right before getOutputStream, so only requests that really carry a body get it. I leave the rest of the write path as it is.

In the token-renewal branch, renewAccessToken(tokenModel) returns a new AccessToken, which is stored through AuthManager.setUserToken. The local tokenModel keeps the expired one, though. Whatever runs next in this method probably still reads that stale value, for example to build the auth header. I will assign newToken back to tokenModel. When renewal throws ServerErrorException, the existing forceLogout path stays the same.

A test should pin down two things. A request with a body must reach the server intact. After a renewal, the follow-up call must carry the new token.